The generated-style binding classes, including the one for the bookings list, override their data-binding base with short, unclear method names (g, f, c, j, o, l) and map their views through an unclear s_2 helper, rather than through the standard ViewDataBinding contract. Callers expecting the usual invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable behaviour cannot rely on it. The fragment that supplies the view model also needs to trigger a rebind itself, which it cannot do today. The bindings should follow the standard contract, with requestRebind callable from that fragment.

Today this binding maps its seven views through s_2.i(root, 7, null, sViewsWithIds) and ends construction by calling g(). g() assigns 0x20 to mDirtyFlags, which by the comment matches every mask in c(), and then calls l(). f() reports pending work while any dirty bit is set. j(localFieldId, fieldId, Object) sets a bit only for fieldId 0. o(ListItem) casts the value to MainViewModel, ORs in 0x10, notifies property 4 and calls l(). None of these names says what it does. They also do not line up with the framework's override points, so the framework and other callers have nothing standard to hook into.

I'll move each override onto its standard counterpart. c() becomes executeBindings, f() becomes hasPendingBindings, g() becomes invalidateAll and l() becomes requestRebind. j becomes onFieldChange(localFieldId, Object, fieldId), which reverses the order of the last two parameters. Its body reads the values by name, so the logic stays the same. o becomes setVariable(int variableId, Object). It still ignores variableId, casts unconditionally and returns true. View mapping goes through mapBindings(null, root, 7, null, sViewsWithIds). I could leave the odd names and add public wrappers, but that keeps two parallel APIs. The fragment also needs requestRebind, and the base probably does not expose it publicly. So I'll override it as public and delegate to super, which opens only that one method.

Some edge cases stay as they are. A non-MainViewModel value passed to setVariable still throws ClassCastException, and null passes the cast. The inline comments still mention c() and q(...), so they need a look. The same treatment applies to the sibling bindings. LoginFormBinding gets the same renames and the public requestRebind. BookingLoginBinding and MainFragmentBinding drop s_2 and link their included bindings through setContainedBinding instead of writing the j field. The other bindings still need checking for leftover s_2 uses.

A test should pin down the following. A freshly built binding reports hasPendingBindings true and reports false after executeBindings. setVariable with a MainViewModel returns true and marks the binding pending again. Passing a different ListItem throws. requestRebind can be called from outside the class.